The audio-effect intent is built twice in AudioFxUtils. Opening the system equalizer panel and sending the session open/close broadcasts each put the same session, package name and music content type extras on the intent. These copies can drift apart. If one is edited and the other is not, the panel and the effect broadcasts describe the session differently. The intent should be defined once so both paths stay identical.

Right now openSettings creates an Intent for ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL and fills in three extras by hand: EXTRA_AUDIO_SESSION from the stored audioSessionId, EXTRA_PACKAGE_NAME from the activity, and EXTRA_CONTENT_TYPE set to CONTENT_TYPE_MUSIC. sendSession builds the same intent from its action, context and sessionId, then broadcasts it. Only the action differs, and whether the intent is started or broadcast. My plan is a small private helper that takes the action, a Context and the session id and returns the finished intent. sendSession broadcasts it, and openSettings passes in the activity and audioSessionId. An Activity is a Context, so getPackageName behaves as it does now.

I'm keeping the resolveActivity check and the ActivityNotFoundException in openSettings, since they only matter when starting the panel. I'm also keeping the debug log in sendSession. A shared builder that also does the sending would push that difference into flags, so I'd rather return the intent and let each caller decide what to do with it. Nothing outside this class needs to change. A test should check two things for both the panel intent and the broadcast intents: that they carry the same three extras with the expected values, and that the action is the one the caller passed in.